The new regulations sheet is a Compose screen, and it cannot sit on our shared base screen today. It needs the activity's component to build its own component and to fetch translations, but only data-bound screens can reach that component now. The sheet's code also expects the base fragment to offer its lifecycle, context, view creation and resume under the names `k0`, `c0()`, `J` and `T`, and the base offers none of these. The regulations sheet should build and run on the common base like every other screen, and existing screens should behave as they do now.

Today `BaseFragment` builds the screen's component, takes the view model and binding from it, keeps the title, and swallows back while `isBackEnabled()` is false. `onResume` calls `super.onResume()` and then sets `backBlocker` accordingly. `getNavigationSigner` casts the activity to `MainActivity` on the spot. `getParentComponent()` lives only on the Kotlin `BaseDataBindingFragment`, so a Compose screen has no path to the activity component. The Compose base needs that path to get the translator.

I am moving `getParentComponent()` up into `BaseFragment` and removing it from `BaseDataBindingFragment`. The Kotlin subclass then inherits it, and `getNavigationSigner` reuses it. Copying the method into the Compose base instead would leave two copies of the same cast. The sheet's code calls `k0`, `c0()`, `J` and `T`. What these short names stand for is unclear, but they map plainly onto the lifecycle, `requireContext`, `onCreateView` and `onResume`, so I am adding them as thin delegates. `onCreateView` forwards to `J`, and `J` defaults to the super call. `onResume` calls `T()` and then updates the back blocker, so a screen that overrides neither sees no change.

The edge cases need care. A screen that overrides `T` must still call super, or Fragment's resume check will fail. `k0` is a new `androidx.lifecycle.h` built on `this`, and it is separate from `getLifecycle()`. Nothing in this class drives it, so I still need to check what the sheet expects from it. `ActivityComponent` also has to build the sheet's component.

Tests should pin down four things. The back blocker's enabled state still follows `isBackEnabled()` after resume. `onCreateView` returns whatever `J` returns. `getParentComponent()` is the activity's component. Data-bound screens still resolve it.